The home screen's sliding menu has no test coverage. Nothing checks that the hardware menu key opens and closes it, or that each entry opens the right screen: vehicle header, new vehicle, fill-ups, expenses, reminders, statistics, expense types, stations, drivers, backup/restore, report, import/export, preferences, about and logs. A broken entry would go unnoticed.

The first-run path is also split awkwardly. One test stops at the setup screen, and a separate home test fills in the setup. I want the first-run journey from the launcher through setup to home covered in one place, and each menu entry verified to open its screen and stay open.

Right now the home tests start the app through the start-test helper. `aSecondStartGoesStraightHome` seeds settings, starts, checks it lands on `HomeLite` and waits for one pager page. There is also `savingTheSetupLandsOnHomeWithTheDefaultVehicle`. It starts fresh, expects `AppSetup`, checks the driver-name warning, saves "Ann", queries `DriversProvider` for the default driver, follows to home and checks that the menu header reads `MyCar`. The start test covers the same first launch separately, but stops once it has shown and photographed the setup screen. Two tests walk the same opening steps and then diverge, which is redundant.

So I'll move the setup-and-continue flow into the start test. That test already launches the app as Android would, and it can fill setup in and go on to home. Here I delete the setup test and its now-unused imports: `Cursor`, `EditText`, `AppSetup` and `DriversProvider`. The continued flow probably still wants to wait for the pager and read the menu header, so `pagerWith` and `menuHeader` lose `private` and become package-private statics. Then the start test in the same package can reuse them instead of copying the polling loop. I'll check that it really calls them.

For the menu key, I extend `aSecondStartGoesStraightHome` rather than add a new start-up. Once home has its page, I find the sliding menu as the first child of `android.R.id.content`. That is probably where the SlidingMenu library attaches itself around the activity content; if the cast fails, I'll need to see how home wraps its content. Then I dispatch a `KEYCODE_MENU` `ACTION_UP` event twice. I assert both that the event was consumed and that `isMenuShowing()` flips to true and then back to false. This pins down the toggle, not just the opening.

For the entries, a new `everyMenuEntryOpensItsScreen` uses two parallel arrays: view ids and the activity class each should start. The vehicle header and "new vehicle" both lead to `VehicleEditor`, stats leads to `StatisticsLite`, about leads to `AboutActivity` and the rest to their `core.app` lists and activities. Most entries are views inside the sliding menu, so `performClick` on the found view is enough. `actionLogs` looks like an options-menu item rather than a view, so it goes through `clickMenuItem`. That special case is the one branch in the loop. If more entries move into the options menu later, the branch would need widening.

After each click I take `getNextStartedActivity()` and hand it to the start helper's `run`, which presumably builds and resumes that activity. Then I assert its class and that it isn't finishing straight away. That last check catches screens that crash or bail out on open. Consuming the next started intent each time keeps the iterations independent: a stale intent can't satisfy a later entry. If an entry starts nothing, the null intent should make the test fail loudly rather than pass. I don't close the menu between clicks; clicking views works in Robolectric regardless of whether the menu is visually showing.

The test should pin down the exact entry-to-screen mapping, the menu-key toggle in both directions, and that every target survives being opened. The setup assertions must keep their coverage in the start test: the required-name warning, the setup flag and the default driver "Ann". The imports here gain `KeyEvent`, `SlidingMenu` and the target activity classes.